The status label widget in the health screens has a chained styling API whose methods carry single-letter names. In the blood pressure fragment every status branch ends with calls like `.a(text).a()`, and the same pattern appears in the blood sugar and sport fragments. From the call site nobody can tell what the final no-argument call does. The sport screen's stroke-colour call has the same problem. I want the step that applies the shape background, and the stroke-colour setter, to have descriptive names. The label should look and behave exactly as it does now.

Today each status branch in `BloodPressureFragment` (the "HIGH" and "LOW" cases, the default, and the first case) sets the point colours. It then calls `mTvPressureState.a(getString(...)).a()` or the heart-rate equivalent on `mTvRateState`, and then calls `applyStateColor`. That helper sets the record view's text colour and calls `stateView.a(chartLineColor).a()`. The no-argument `a()` at the end of each chain probably builds and applies the rounded shape background from whatever was configured before it. Because the same name also accepts a string and an int, the chain reads as if one method were called twice. That is the readability problem I want to fix.

The fix is a rename. The terminal no-argument method becomes `useShape()`, and in the sport fragment the stroke-colour setter `c(int)` becomes `setShapeStrokeColor(int)`. I considered keeping `a()` and adding a descriptive alias, but then there would be two names for one action and the old one would keep spreading. I also considered renaming every overload at once, including `a(String)`, `a(int)` and `d(int)`. I am deliberately leaving those alone to keep this step small. Their meaning is easier to guess from the argument, and the no-argument call is the one that is truly opaque. They can be renamed later.

A plain rename lets the compiler do the searching. Once the no-argument `a()` no longer exists on the widget, any leftover `.a()` terminal on it fails to compile. That is how I find the other callers: `BloodSugarFragment`'s `mTvSugarState` chain, `HealthSportFragment.setStepsStateColor`, and probably other screens I still need to check. I need to make sure the widget class itself is updated so that `useShape()` and `setShapeStrokeColor` return the same builder type as before, otherwise the chains break. I also need to confirm that no other class defines a no-argument `a()` that I would wrongly touch. The widget's own `a(String)` and `a(int)` overloads must still resolve, and removing the zero-argument form does not affect their resolution.

I am not changing behaviour. Within one branch, the shape is applied once right after the text is set and again inside `applyStateColor` after the colour is set. That is a little redundant, but it is pre-existing and harmless, so I keep the call order exactly as it is. The rename should not alter when or how often the background is rebuilt. Text, colours, and the default branch falling back to the section title (`health_title_blood_pressure` or `health_title_heart_rate`) with the grey colour all stay the same.

One edge case is the sport fragment chain, where the stroke colour is set before the shape is applied. The renamed `setShapeStrokeColor` must still take effect before `useShape()` runs. Otherwise the step label loses its outline colour. The order in the chain stays the same, so this holds as long as the setter keeps its semantics.

For testing, the build itself guards against missed call sites. Beyond that, a UI or instrumentation check should bind each pressure and heart-rate status, including an unrecognised one. It should assert that the state label shows the expected string and that its background colour matches the branch colour. A similar check on the steps label should confirm the stroke colour is applied. The sugar label should still show "血糖" plus the status in the given colour.